In dark mode the status bar ignores the light colour mode when the dark colour mode is left at its "inherit" setting. For example, a light setup of PAGE_TOP should give the sampled page colour at night too, but it does not. The bar also goes wrong when the background type arrives in a different letter case from "COLOR", such as the default value the activity passes on. Then the overlay, the icon contrast and the page-colour sampling all act as if no colour background were set. Dark mode should follow the light configuration unless it is overridden, whatever the case of the background type.

Today ShellScreen and resolveStatusBarColor both choose the colour mode the same way. When darkTheme is true they use settings.statusBarColorModeDark as it is, and otherwise settings.statusBarColorMode. The dark value can be "inherit", which none of the branches recognise. In resolveStatusBarColor an unknown mode falls back to the custom colour. So a night user with a light PAGE_TOP setup gets the custom colour, not the sampled page top. ShellScreen uses the same value to decide whether TRANSPARENT suppresses the overlay, so "inherit" also fails to carry TRANSPARENT through.

The fix for the mode is to treat "inherit" as "use the light mode". I want one expression that covers both themes: take statusBarColorModeDark only when darkTheme holds and the value is not "inherit", and otherwise fall back to statusBarColorMode. A takeIf with an elvis does this. Light theme always yields the light mode, and dark theme yields the dark mode unless it defers. The expression has to be the same in both places, or the overlay decision and the resolved colour would disagree. I would rather not resolve "inherit" further upstream for now. Both sites read the settings directly, and keeping the rule next to its use is the smaller step.

The second problem is the background type. Every check is a strict == "COLOR". The default background type, as the activity passes it on, probably does not match that exact casing. That would explain why the existing test had to force statusBarBackgroundType = "COLOR" to get sampling at all. I'm switching each of these comparisons to equals("COLOR", ignoreCase = true). That covers the drawStatusBar test, the icon-appearance branch that parses the bar colour, and both halves of needsPageColorSampling and usesPageTopColor. Normalising the value once would also work, but the strings come from config and may be compared elsewhere. A case-insensitive compare at each site is local and cannot break callers.

One edge case: needsPageColorSampling and usesPageTopColor still test statusBarColorModeDark against the mode names directly. With "inherit" the dark half never matches, so sampling depends on the light half holding. That case, where the dark background is a colour but the light one is not, still needs a look. Everything else, such as the immersive and fullscreen conditions, keeps its present logic.

The test should pin down the real defaults, not forced values. PageColorsTest should build BrowserConfig with only the colour mode set. It should pass settings.statusBarBackgroundType and the custom colour for both light and dark into ShellScreen, as the activity does. Then a night-qualified test, run under the Robolectric night configuration with the light mode set to PAGE_TOP and the dark mode left at its "inherit" default, should wait for and assert the sampled green instead of the custom #336699. The existing light-mode assertions for THEME and TRANSPARENT should keep passing with the default background type.